The version screen stores its clickable version-check row in a field called `linearLayout`, but that view is a `RelativeLayout`. The name misleads anyone reading or maintaining the click handling. Rename the field so it describes the view's role, with behaviour left as it is.

In `VersionActivity`, the field `linearLayout` is declared as a `RelativeLayout`. It is looked up from `R.id.versionLinearLayout` and registered with the activity as its click listener, and a tap on it starts the version check. The name comes from the layout kind, and it is the wrong kind, so a reader may assume a `LinearLayout` or miss what the view is for. I'm renaming it to `versionLayout`, which names its purpose instead of its container type.

I'm leaving the resource ID `versionLinearLayout` alone. Renaming it would mean touching the XML layout and any other code that uses that ID, and that is a wider change with more risk than this cleanup needs. Inside this class I still need to check every use of the old field name, probably including `onClick`, which may compare the clicked view's ID or reference. The cast, the `setOnClickListener(this)` call and the version text setup stay as they are. No new behaviour needs a test. A quick manual check that tapping the row still starts the version check is enough.